The auto-beauty screen is being moved onto ImageEngine, but ImageEngine has no way for that screen to hand over the original fitted to the edit view, read the current bitmap, give it the detection copy, or make a result the current bitmap. Without these the screen cannot show or build on results, and it leaks the bitmaps it replaces.

ImageEngine already holds originalBitmap, currentBitmap, scaledOrigin and detectBitmap, and it exposes input and output sizes. The auto-beauty screen needs names of its own for these. It wants an origin that is the fitted copy once the screen has set one, and the plain original until then. It also needs a width to compose results at, taken from that fitted origin. So setOrigin stores scaledOrigin and sets targetWidth from the bitmap, or to 0 when given null. getOrigin falls back to originalBitmap. getCurrent simply returns currentBitmap.

The subtle part is setResult. The shown result becomes currentBitmap, which the texture views reload and which later results are composed onto. When asked to recycle, it must free the old current bitmap, but never when that bitmap is the original, is the same object being set, or is already recycled. I make setDetectBitmap and setResult synchronized because results may arrive from a background task. The screen itself, and the new SelfieEnhancer wrapper, still have to be wired to these names. Tests should check that recycle leaves originalBitmap alive, that setting the same bitmap twice does not recycle it, and that getOrigin falls back when setOrigin(null) is called.